The two dialog helpers in AlertDialogBuilder, showFailedDialog and operationFailedDialog, each build and show an AlertDialog on the UI thread in nearly the same way. The only differences are whether the dialog can be cancelled and what the button does. The copy is a maintenance burden and the two could drift apart. I want one shared path that keeps each helper's current behaviour exactly.

Right now showFailedDialog posts a Runnable through activity.runOnUiThread. That Runnable builds an AlertDialog with the title and message, sets setCancelable(false), and adds a positive button whose listener calls handler.execute(0). operationFailedDialog posts its own Runnable with the same builder chain, except it never calls setCancelable and passes null as the button listener. A builder is cancelable by default, so leaving that call out means the dialog can be dismissed. I'll move the shared part into a private static helper, show, that takes the activity, title, message, button text, a cancelable flag and a DialogInterface.OnClickListener. Each public method keeps its log line and then delegates. operationFailedDialog passes true and null, so it keeps its current behaviour by stating it explicitly. showFailedDialog passes false and a listener that calls handler.execute(0).

The public methods no longer need final parameters, because only show's Runnable captures them. handler stays final because the anonymous listener still refers to it. Both signatures stay the same, so callers are untouched. A test should check three things: the failed dialog can't be cancelled and its button fires execute(0) exactly once; the operation-failed dialog can be cancelled and its button just dismisses it; and both are shown via runOnUiThread.